The channel manager still goes through the old `AgoraEngines` helper to create and destroy the RTC engine. It also reads the SDK version with a `getSdkVersion()` call. The engine layer is being reworked around an `RtcEngine2` interface backed by the real Agora SDK. The manager needs to build, log and tear down engines through that layer so the channels keep working after the rework.

Right now `AgoraRtcChMgr` asks `AgoraEngines.createEngine(config)` for an `RtcEngine2`. It sets its parameters, then logs the version through `eng.getSdkVersion()`. On teardown it detaches the engine from `VideoRendererManager` and calls `AgoraEngines.destroyEngine()` inside a try/catch that logs any `Throwable`. The reworked `RtcEngine2` exposes the version as a `sdkVersion` property, and `RtcEngineWrapper` implements it over `RtcEngine.getSdkVersion()`. So the method call no longer fits the interface. Creation and destruction are probably meant to go through a factory named `AgoraEngineFactory`. I still need to check that it exists and has the same `createEngine`/`destroyEngine` shape.

The change here is a rename at each call site, not a redesign. The `setParameters` strings, the logging and the error handling stay as they are. Other callers of `AgoraEngines` or `getSdkVersion()` elsewhere probably need the same update, and that needs a look. A test should check that `createEngine` returns a wrapper that still receives the three parameter strings. It should also check that destroying after detaching does not throw, and that the logged version comes from the SDK.